`setFontLineSpacing` relies on `androidx.room.L`, a Room-internal class that isn't a public API and may vanish on any Room upgrade. It only logs the spacing. Replace it with something that both stays compilable and catches bad input: a negative line spacing should fail fast.

At present `setFontLineSpacing` calls `L.d(lineSpacing)` from `androidx.room.L`. That is an internal Room helper, so the dependency is fragile and unclear in purpose. It only logs the value, which gives no real protection. The method then reads the font metrics via `getFontMetricsInt(null)` and, when the requested spacing differs, applies `-fontSpacing + lineSpacing` as extra spacing with a multiplier of 1.0.

A negative `lineSpacing` makes no sense here. So instead of swapping in a different logger, I'm turning the call into a check using `androidx.core.util.Preconditions.checkArgumentNonnegative`. It rejects negatives with an IllegalArgumentException. Zero stays valid, and androidx.core is already imported via `allViews`. With the `androidx.room.L` import gone, `RoomDatabase` stays imported. Other callers that pass negative values would now throw, so those call sites probably need a look. A test should pin that negative input throws, while zero and positive values still adjust the TextView's spacing as before.